The detail screen misbehaves in several ways. When loading the detail data fails, for example on a network error or an error response, the loading dialog stays up forever and the user gets no message. After the second detail request succeeds, the screen does not show the loaded content as it should. The image views and the handler are shared across all instances of the screen, so a stale or new instance can receive updates meant for another one and hold on to old views. Failures should close the dialog and tell the user, and each screen should update only itself.

Both detail requests in this activity log `statusCode`, `headers` and the throwable in their failure callback, and that is all they do. `Dialog` stays visible, and the user is never told anything went wrong. Only the String-body `onFailure` overload is handled. A failure that arrives with a JSON error body goes to the `JSONObject` overload, which is not overridden, so it skips even the logging. I'll have the String overload dismiss `Dialog` and call `showShort("获取数据失败")`. I'll also override the `JSONObject` overload and have it delegate to the String one, casting `(String) null` to pick the right overload. That way every failure path follows the same cleanup, and I don't repeat the logic.

The second request's success path sends message 4. From how the handler cases seem to be laid out, message 2 is probably the one that renders the parsed `mBean`, so I'll send 2 there. I need to check the `handleMessage` switch to confirm what 2 and 4 do before I change it.

The three `im_gh_photo_*` ImageViews and `mHandler` are static. The comment says this is so other screens can post to `mHandler`, and that it always points at the newest instance. The cost is that an older instance's callbacks update the newest instance, and the static fields keep destroyed views alive. I'll make all four instance fields and trim the comment. Any outside code that uses `GzjsDetailActivity2.mHandler` statically will then fail to compile, so I still have to search the project for such references. A test should force each request to fail, with and without a JSON body, and check that the dialog closes and the toast appears. It should also check that a successful second request shows the detail content.